The native ad view delegate loader does not match the rest of the ad loaders. Its three overrides carry their own names for the local fallback, the remote creation and the flag-gated dynamic load, where the sibling loaders share common ones. It wraps objects with a private wrapper helper instead of the standard Play Services object wrapper. It uses a custom nullable annotation instead of the AndroidX one. We want this class to follow the same base-class contract, wrapper types and annotations as the other loaders. Behaviour should not change.

Right now NativeAdViewDelegateImpl overrides createLocalDelegate, createRemoteDelegate(AdServiceClient) and getDelegate. The first logs "native_ad_view_delegate" through ClientFactory.logEvent and returns a LocalNativeAdViewDelegate. The second hands the ad layout and overlay layout to newNativeAdViewDelegate. The third initialises flags with xw.a(this.context), checks xw.Ba, and then loads ChimeraNativeAdViewDelegateCreatorImpl through DynamicLoader. A comment says a load failure, a remote error or a null result ends in the catch and returns null. Objects are wrapped with dynamic.ObjectWrapperImpl, sometimes through the static wrap and sometimes through new ObjectWrapperImpl<>(...). The declared types are dynamic.ObjectWrapper or the raw impl class. The nullable marker is annotation.Nullable2.

The other loaders use createLocal, createRemote(DynamiteCreator) and loadAndCreate. They wrap with com.google.android.gms.dynamic.ObjectWrapper.wrap, type the result as IObjectWrapper, and annotate with androidx.annotation.Nullable. The AIDL-style interfaces such as OutOfContextTester and AdLoaderBuilderCreatorProxy now take IObjectWrapper as well. Once AdLoaderBase uses the shared names, this class's @Override annotations probably stop compiling, so it has to come into line.

I'll rename the three overrides and change the remote parameter type to DynamiteCreator. Every wrap goes through ObjectWrapper.wrap, including the three places that used the constructor, and the locals become IObjectWrapper. I could keep a constructor call on the new wrapper class. Using the static factory everywhere is simpler, though, and it matches the sibling classes. The generic constructor form was also what made the raw ObjectWrapperImpl typing leak into the locals. The method bodies otherwise stay the same: the flag initialisation, the xw.Ba gate, the creator class name, the o00.J6 conversion and the null-on-failure catch.

I still need to check that DynamiteCreator declares newNativeAdViewDelegate with IObjectWrapper parameters. I also need to check that t00's creation method accepts IObjectWrapper, and that nothing else calls the old method names on this class. For tests, I'd check four things. With the flag off, loadAndCreate returns null without touching DynamicLoader. A load failure still yields null rather than an exception. createLocal still logs "native_ad_view_delegate" and returns a LocalNativeAdViewDelegate. createRemote should pass wrappers that unwrap back to the same adLayout and adOverlayLayout instances.